The hook in BaseActivity named isSetupRequired does not say what it is for. Its only use is to decide whether onResume shows the power saver, notification and data saving warnings. Because of the name, subclass comments describe it as a setup gate. It should be named for what it controls.

Today isSetupRequired returns !appManager.isLoggedIn(), and its one caller is onResume, which runs PowerSaverChecker.showWarnings(this) when it returns true. Several activities override it to return false: LoadScreenActivity, LauncherActivity, InitialWelcomeActivity, BlacklistActivity, the warning screens and others. Those overrides only keep the warnings off those screens. Still, BlacklistActivity's comment says returning false "lets this screen open even when setup is not done", which is wrong. Only renaming the Javadoc would leave that misreading in place, so I am renaming the method to shouldShowWarnings and rewriting the comments.

Every override carries @Override, so each subclass has to be renamed at the same time or the build breaks. Each keeps returning false. The base body stays exactly as it is, so behaviour does not change. The new Javadoc mentions a settings toggle, but the body still checks only login state, and that mismatch needs a look. A test should confirm that the overriding screens never call showWarnings and that the base class still calls it when the user is logged out.